The response adapter for DeleteRegistryMutation is hard to read and hard to trust. It calls one-letter members whose meaning is unclear: Adapters.a, Adapters.b, writer.s and reader.n. The same Adapters.a even stands for two different things, a string adapter and a list wrapper. Reviewers cannot tell from the code what each step does. They also cannot check it against the published Apollo API. I want the adapter written entirely in Apollo's named, documented API, with the same behaviour. The other generated adapters in the gateway should get the same treatment.

The adapter walks a chain of nested objects, each with its own adapter: Data, then DeleteRegistryWithResult, then Model, then Event, then Info, then Registry. Each fromJson loops over reader.selectName(RESPONSE_NAMES), and each toJson writes the field names with writer.s(...). The wrappers and scalars come from an Adapters holder. Adapters.b(Model.obj()) reads the one nullable link, which is model. Adapters.a(Registry.obj(true)) reads the registry list. Adapters.a with no argument reads the __typename string. Before the RegistryStore fragment adapter takes over the same reader, the code calls reader.n(). None of these names say what they do, and that is the problem.

The comments are what tell me each call's meaning. The comment in DeleteRegistryWithResult says model is the only nullable link, so Adapters.b must be the nullable wrapper. The comment in Info says registry is a list, so Adapters.a(...) with an argument is the list wrapper. The bare Adapters.a reads a String, because it fills __typename. Every writer.s(...) call sits right before a value, so it writes a field name.

With those meanings settled, I map each call to the Apollo API:
- Adapters.b(x) becomes x.nullable().
- Adapters.a(x) becomes x.list().
- The bare Adapters.a becomes StringAdapter.
- writer.s becomes writer.name.

The file already imports obj. So I drop the Adapters import and add StringAdapter, list and nullable.

I considered keeping a local Adapters object with better-named members. I decided against it, because it adds another layer that readers must learn. The sibling adapters point the same way: RegistryByIdQuery, UpdateRegistryMutation and UpdateDonationFundMutation are getting the same conversion. In UpdateRegistryMutation, reader.D2 becomes selectName, and Adapters.d(X, false).a/.b and Adapters.c(X, true) become X.obj(...).fromJson/toJson. Using one vocabulary everywhere is the point of the exercise.

The reader.n() call before the fragment adapter needs the most care. The comments say __typename has to be consumed first, and the fragment adapter then keeps reading the same object from the same reader. I am mapping reader.n() to reader.beginArray(), the same mapping the sibling files use. How the reader is positioned at this step decides whether the fragment adapter sees the object's remaining fields. So this step needs a test; I am not taking it on faith. In toJson, the fragment still writes its fields into the same object right after __typename. That order stays as it is.

The nullability rules must come out identical. If model is missing, it stays null and passes through unchecked. If event, info, registry or __typename is missing, the code still fails at its !!. Wrapping with .nullable() and .list() does not touch those checks. Registry.obj(true) keeps its true argument, and Model.obj() keeps taking no argument. Further files change too, so the adapters I have not looked at yet still need the same review.

The tests should pin down the following:
- A full round trip of a DeleteRegistryMutation.Data through toJson and back through fromJson gives an equal value. This includes a registry list with more than one entry, where __typename and the RegistryStore fields come out in that order.
- A response with model set to null, or with the model key absent, parses to a null model and writes back as null.
- A response without registry throws at the !!.
- A Registry object parses __typename and its fragment fields from a single JSON object. This confirms the reader step before the fragment adapter behaves as the comments require.